Screens that open a detail view from a reply cannot ask a reply where its data was loaded from. Only an EntityHolder carries its DataLoadMetaInfo in metaInfo, so code holding a plain Reply must cast first. Any reply should be able to report this, and a reply that loaded nothing should report no URL rather than fail.

Today Reply offers only status(), which returns the reply itself. The load information (URL, Last-Modified, ETag) lives only in EntityHolder's mutable metaInfo field, which the load sets. A caller holding a loading reply, an error reply or another Reply has no uniform way to get it. I mean to add a default method on Reply that returns a fresh, empty DataLoadMetaInfo, and have EntityHolder override it to return metaInfo. Other replies then need no changes. Because the override reads the field on each call, it reflects whatever the load last assigned.

An empty DataLoadMetaInfo has no url, and its url() throws IllegalStateException. A caller that only might have a URL needs a nullable path instead. The open-detail callback probably reads such a property by a fixed name, so DataLoadMetaInfo also gets a nullable accessor for it. Tests should pin down three cases: a non-holder reply gives a null URL without throwing, an EntityHolder returns the exact metaInfo it was given, and reassigning metaInfo is seen on the next call.